The ad manager object cannot be built against the current ad SDK and MMKV. It calls accessors with short, unclear names instead of the public APIs, and it fills ad slots by setting raw fields. The Java listener and task classes in the same package import its members statically, and that only works if those members are exposed as statics. It also references a reward callback type it does not declare. Separately, when the ecpm switch is on, the splash path opens the main screen but still goes on to load a splash ad. It should stop there. Ad behaviour should otherwise stay as it is.

Right now every MMKV access goes through calls like `MMKV.g().a("ecpmswitch")`, `e(key)` and `h(c, key)`. The ad SDK is reached through `com.bytedance.sdk.openadsdk.e.a.ix()`. Each `AdSlot` is made with its default constructor, and then about two dozen single-letter fields are set in an `apply` block. The extras go through a `y1.AdSlotExtra` holder. What these names mean is unclear, and the code won't compile against the real libraries. The Java classes `ScheduledInterstitialTask`, `FullScreenAdListener` and `RewardInteractionListener` are being switched to static-import `AdManager` members such as `scheduleHandler`, `schedulePaused`, `buildAdSlotF` and `uploadLog`. A plain Kotlin `object` exposes those only through `INSTANCE` and getters, so those imports fail.

I'll move to the public surfaces: `MMKV.defaultMMKV()` with `decodeBool`, `decodeInt` and `encode(key, value)`, and `TTAdSdk.getAdManager().createAdNative(...)`. Slots will be built with `AdSlot.Builder`. I could keep the field-assignment style and just rename the fields, but the builder is the supported path. It also states the intent: code id, count 1, image size, express size, user id "defaultUser", orientation and load type. The extras move to `MediationAdSlot` as `extraObject`, `rewardName`, `shakeViewWidth` and `shakeViewHeight`, attached with `setMediationAdSlot`.

The mapping has to keep the existing values. The splash slot uses the screen width and height as image size and orientation 2, and has no mediation slot. The feed slot uses 640 by 320, express width `valueDp`, and orientation 2. The reward slot and `buildAdSlotF` use 640 by 320 and orientation 1. The old objects also set several boolean flags and zero or null fields that I'm not passing to the builder. I'm assuming the builder defaults match them, and that still needs a check against the SDK.

For Java interop I'll mark the shared mutable state `@JvmField`: `logUploadEnabled`, the schedule fields, `pendingInterstitial`, `schedulePaused` and `rewardShowing`. The functions the Java side imports get `@JvmStatic`. `RewardAdCallback` was only imported from `AdManager`'s own namespace, so I'll declare it inside the object with `onAdClosed(Boolean)` and `onVideoComplete()`. I'll also add a `startScheduledInterstitial(activity)`. It stops any running loop, creates a main-looper `Handler` and a fresh `ScheduledInterstitialTask`, sets `scheduleRunning`, and posts after `scheduleIntervalMs`. The Java code posts the shared `scheduleTask` again, so that field has to hold the instance that is running. The `init` block currently builds an `AtomicInteger` and throws it away. It should instead assign `telemetryManager` from `TelemetryLazies.firstLazy.value`. That field is probably declared elsewhere in the object, and the cast to `TelemetryUploadManager` should be confirmed.

The splash bug is a missing `return`. With `ecpmswitch` set, the code starts `MainActivity` and finishes the activity, then falls through into `loadSplashAd` on that same activity. Adding the return fixes it. The location limit branch just before it already calls `goToMain` and then returns.

Tests should cover a few things. With `ecpmswitch` true, the splash path opens the main screen and never requests an ad. `countLocationShow` should read and write the same key and increment by one. `canShowInterstitial` returns true outside the target location and compares the count strictly below `interstitialLimit` inside it. A Java compile check should confirm that every statically imported member resolves on `AdManager`. Slot assertions should pin the code id, sizes and orientation for each of the four builders.